In InterstitialHelperBase, the static localBroadcastManager field is declared with its fully qualified support-library type name, while every other type in the file is imported. This makes the declaration noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The class keeps static state shared by interstitial helpers: currentAudio, awaitingAudioRestore, appContext, an audioServiceReceiver, and localBroadcastManager. That last field is the only one spelled out as android.support.v4.content.LocalBroadcastManager inline. The others rely on imports such as Context, Intent and BroadcastReceiver. The cleanup is to add a single import for LocalBroadcastManager and shorten the field's type to the simple name. I prefer that over keeping the qualified form, because nothing else in the file appears to need a different class named LocalBroadcastManager, so there is no name clash to avoid. I should still check that before importing.

This is purely a source-level tidy. The field keeps the same type, is still static, and has package visibility. No runtime behaviour moves, so no new test is needed beyond the project still compiling. It fits other readability cleanups done alongside it, such as importing DecodeFormat in the Glide configuration.